Two problems on the long recording screen. First, the pingback sent when the user switches the shorthand language always reports "en-US", whatever language was chosen, so the analytics are wrong. Second, the custom centred toast does not honour the display time passed to it, so it stays up longer or shorter than the caller asked for.

In the language-switch callback, I already have `language` and pass it to `adapter.setLanguage`. The params map for `pingPageWithParams` (Page.tr_record_shorthand, Tag.M_DJYYQHAN) still carries a hard-coded "en-US". The fix is to send `language.code`, which makes the event show what the user actually picked. It is worth checking that `code` gives the expected locale form (like "en-US") for every language the adapter offers, so the analytics values stay consistent.

The toast helper assigns the caller's `duration` straight to `toast.duration`. Toast only honours LENGTH_SHORT and LENGTH_LONG, so an arbitrary millisecond value gets collapsed to one of those two. My plan is to set LENGTH_LONG and then post a `toast.cancel()` on `handler` after `duration` milliseconds. That keeps the custom layout, gravity and offset as they are. It also means any requested time up to the LENGTH_LONG window is respected. A duration longer than that window still gets cut off by the system, so callers should stay under it.

There is one leftover risk. If the activity is destroyed before the delay fires, the posted runnable still runs, so I need to confirm `handler` callbacks are cleared in teardown. A test should check that the toast is dismissed at roughly the requested time, and that the pingback params carry the selected language's code.